In the serial views, `refreshPortCount` keeps the port count read from the target in a local named `temp`, and the UDP view keeps the start-of-packet pattern in another `temp`. Readers have to trace each one to learn what it holds. The names should say what the values are, and behaviour must stay exactly the same.

In `SerialStatisticsView.refreshPortCount`, `temp` holds `getTarget().getSerialPortCount()`, or 0 when there is no target. It is compared with `portCount` so the method can return early and keep the user's selection. It is then stored in `portCount`. Later it clamps `index` when the index is greater than `portCount`, and a 0 index is moved to 1 only if `temp > 0`. At that point `temp` and `portCount` are equal, which hides that both mean the same thing. I am renaming it to `targetPortCount` instead of replacing the later uses with `portCount`, so the change stays a rename and carries no risk of a behaviour change.

`SerialView` has the same method with the same `temp`, so it gets the same name. In `SerialUdpView`, `temp` becomes `pattern`, and the CR and CR/LF comparisons and the custom-string fallback stay as they are. Tests should confirm the selection outcomes are unchanged: an unchanged count keeps the selection, a shrinking count clamps the index, and index 0 becomes 1 when there are ports.